The shared static logging helper has names that say nothing about what they do. Its object and its functions are a jumble of similar letters, so a reader of the device-control code cannot tell an error log from an info log without opening the helper. Two info functions and two error-with-throwable functions even do exactly the same thing under different names. I want the helper and every call to it to use plain, level-based names, so that a log line's severity can be read where it is written. Log output, tags, messages and the device-control behaviour must stay exactly as they are.

The logging object in androidx.camera.core.impl.utils, OooO0o_2, wraps android.util.Log. Each function takes a tag and a message, a throwable, or both, and writes at one level. OooOOoo and OooO0oO both call Log.i. OooO writes Log.e. OooOO0O and Oooo0 both call Log.e with a throwable. OooOO0o builds an error from the throwable's message. Oooo00O warns with the throwable. In DeviceModel the early-return checks use OooO: device removed, unsupported pv, socket client offline. The socket-versus-MQTT routing lines use OooOOoo in sendDps and OooO0oO in sendDpsPb. The JSON validation catch uses Oooo0. Nothing in these names hints at the level, and the kdoc comments are the only clue.

The fix is to rename the object to AndroidLog and give its functions level names: info, debug, warn and error. The duplicate pairs collapse into one function each. I could have kept both info variants under two readable names, but nothing separates them except their spelling, so they become one. Error with a message, error with a message and a throwable, and error with a throwable alone become three overloads of error. warn(tag, msg) and warn(tag, tr) become two overloads of warn. Each keeps @JvmStatic, so Java callers such as MultiTypeHolder and o0O0O00 can still call AndroidLog.info and AndroidLog.error as statics.

The overloads need care. error(tag: String?, msg: String?) and error(tag: String?, tr: Throwable?) differ only in the second parameter's type. A bare null literal as the second argument would be ambiguous, but every call I am rewriting passes a typed String or exception, so resolution is clear. The same holds for warn. Bodies stay as they are: msg.orEmpty() still turns a null message into an empty string, and the throwable-only error still logs tr?.message.orEmpty() along with tr. A similarly named object, androidx.camera.core.impl.OooO0o_2, sits in a different package and supplies buildString4. It is a separate thing and I leave it alone, and I am careful that the import change does not catch it.

In DeviceModel the change is purely mechanical. Every OooO becomes AndroidLog.error. OooOOoo and OooO0oO both become AndroidLog.info. Oooo0 in the validation catch becomes the three-argument error. The import changes to match. The tags "DevModel" and "DeviceControl" and every message string stay the same. The control flow does not change either: the onError codes "om.err.device.removed", "mqtt.err.device.pv" and "socket.err.device.offline" and the return after each are untouched. Routing still follows deviceBean.isLocalOnline and uses SocketFallbackCallback with the same arguments.

Other places have to move with it: MultiTypeHolder's fallback log, the send paths in o0O0O00 (including the OooOO0o exception logs, which become error(tag, e)), and the fully qualified calls in DeviceCache. Every remaining caller of the old names across the project still needs a look. Any I miss will fail to compile once the object is renamed, which works as a useful check. Debug and the MessageFormat-based functions further down the object probably need the same treatment, and their callers need checking too.

For tests, I would pin the mapping from name to level: info goes to Log.i, warn to Log.w, error to Log.e. The three error overloads should pass the throwable through where one is given, and the throwable-only form should use its message. A null message should become an empty string. On the DeviceModel side, one test each for a missing device, an unsupported pv and an offline socket should confirm that the same error code and text still reach the callback and that nothing is sent.